The list intro screen still routes its startup decisions (country warning, login, sign-up) through the coordinator's old async navigation entry point. The coordinator API is being unified into a single navigation-event handler, and this view model must use it so it keeps compiling and navigates consistently.

Inside its launched coroutine, ListIntroViewModel checks whether the user's country is allowed via checkIfUserCountryIsAllowed(store). If it is not, it sends ListIntroScreen.CountryWarning to the coordinator. Otherwise it reads the account from store.getAuthState() and sends OpenLogin when account.token is non-null, or SignUpClick when it is null. Every one of these goes through coordinator.navigateAsync, which the coordinator is moving away from in favour of handleNavEvent. I keep the branching exactly as it is and only switch the call to handleNavEvent with the same screen events.

A wrapper that keeps the name navigateAsync would hide the migration, so I call handleNavEvent directly. The coordinator's own definition and any other callers of navigateAsync also need updating, and that still needs a look. If handleNavEvent is not a suspend function, calling it inside launch is still fine. A test should pin each of the three branches to the correct event: disallowed country gives CountryWarning, a token present gives OpenLogin, and no token gives SignUpClick.